The remote-image holder on the theme now stores its twelve image loaders under a uniform lettered naming scheme instead of the old descriptive names. The code that fills these loaders from the theme's image set, and the helper that looks a loader up by drawable id, still use the old names, so the module no longer builds. Both sides need to match the new names. Every theme image (connecting, disconnect error, success, close and so on) must still reach the same drawable it reached before.

Right now the remote-images apply step in ProtocolThemeProvider copies each getter on `images` straight into a field on `remoteImage`, such as `connectErrorImageLoader` from `getDisconnectErrorImage()` and `succeededImageLoader` from `getSuccessImage()`. The Kotlin `RemoteImageHelper` reads the theme's `remoteImage` once, without observing it, and maps each `R.drawable.conversation_ic_*` id to a property like `connectingIcon` or `successIcon`. The holder's fields now have lettered names, so both places point at members that no longer exist.

I only rename things and leave the structure alone. Each getter keeps writing its field directly, not through a setter, so a null from a getter still replaces that loader with null, as the existing comment says. The letters must be assigned consistently on both sides. The helper fixes the order: connecting is A, disconnect error B, float C, hoop D, landing leave E, leave F, send arrow G, success H, attachment I, alert close J, close K, minimal size L. The connecting assignment comes after the success one in this method but must still target A. Since the names no longer describe anything, I update the comment to say that `getDisconnectErrorImage` fills B and `getSuccessImage` fills H. That keeps the warning about mismatched names useful. On the Kotlin side the helper calls the `getLoaderX()` accessors explicitly. I should check whether any other readers of the old names still need updating.

A test should apply an image set whose twelve getters return distinct loaders. It should then check that each drawable id resolves through the helper to the loader from the matching getter. A second test should confirm that a getter returning null leaves that slot null, and that the helper returns null when no theme is set.